Voice-message audio URLs in the chat client handler are built from a hard-coded chat-directory server prefix. Several other screens and players do the same thing, each with its own literal. The prefix should be resolvable in one place so tests and other environments can point audio at a different server.

When ChatClientHandler receives chat records, it gives each record whose content type is "2" an mAudioUrl. That URL is a fixed literal prefix ending in "/chatDirectory" plus the record's content. Because the literal is baked in, nothing can redirect audio fetches, for example to a local test server. The same pattern repeats in the player engine, AudioPlayer and the course list adapter, and they don't even agree on one host. So the fix belongs to a shared helper, not to a per-file constant. I'll run the existing literal through Constants.url(...) and still append the content. That keeps today's string as the default, and the helper decides whether to rewrite it.

The other call sites get the same treatment together with this one. The player also has to derive its local file path from the resolved URL. Records whose type is not "2" stay untouched. A test should check that a voice record from the socket ends up with a URL under the configured server and that playback uses it.